The mediation controller has picked up some clutter that makes it harder to read and review. The playing map repeats its generic type arguments on the right-hand side. The Unity Ads MetaData object is built with a fully qualified class name. The banner height is written as an arithmetic expression. The micros-to-units divisor in the revenue logging carries a string of meaningless trailing zeros. I'd like these expressions made plain and idiomatic. Behaviour must not change: same banner size, same revenue strings, same consent metadata.

This is a readability pass, and each spot is small. The static playing field declares HashMap<PushType, HashSet<String>> and then spells out the same type arguments again when it is instantiated. The diamond operator expresses the same thing without the repetition, and the inferred type is identical. In the Unity Ads init block, the local is declared as MetaData but constructed as com.unity3d.ads.metadata.MetaData. That suggests the simple name already resolves to that class, but I'll confirm it against the imports before shortening it, so the constructor isn't accidentally bound to some other MetaData. The gdpr and privacy consent keys and the commit call stay exactly as they are.

The banner uses new AdSize(AdSize.FULL_WIDTH, 50 * 1). The multiplier adds nothing, and the comment above already says 50 dp high, so I'll write a plain 50. In sendADLog and sendRYLog, revenue is value.getValueMicros() divided by 1000000.000000. I considered pulling the divisor out into a shared constant or helper. I'm keeping the scope minimal instead and just writing 1000000.0. It is still a double literal, so the division stays floating-point rather than integer, which is the one real edge case here. Switching to an integer literal would truncate sub-unit revenue to zero before String.format applies %.6f.

Nothing outside these lines needs to change. One thing a test needs to pin down is that the revenue string is unchanged. For a micros value such as 1234567, both logs should still produce "1.234567" with Locale.US. Small values should keep their fractional digits rather than collapsing to "0.000000". The banner request should still ask for full width by 50.